When a transformed point or offset in the Matrix class has a negative coordinate, it lands on the wrong device pixel. Values that should round to the nearest integer are instead biased toward zero. Rounding to the nearest pixel should be consistent for negative and positive results, so drawing near or left of the origin lines up correctly.

Both linearToDevice and toDevice compute a double, add 0.5, and cast to int. The cast truncates toward zero. For non-negative sums, truncating x + 0.5 rounds to nearest. For negative sums it does not: -1.7 + 0.5 = -1.2 truncates to -1 instead of -2, and -0.7 + 0.5 = -0.2 becomes 0 when -1 is nearer. So points that map to a negative device coordinate, for example from a translation or a rotation, end up off by one pixel unless they lie exactly halfway between pixels, and the error is not symmetric about the origin. The fix is to take Math.floor of the same expression before casting. That gives round-half-up across the whole range, which matches the positive side the code already handles. I prefer this over Math.round because it keeps the existing expressions and the existing half-up convention, with no other change in behaviour.

The integer-point variants take exact integer inputs and probably need no rounding, but they are worth a quick check. A test should pin down negative non-integer values such as -1.7 giving -2, -0.2 giving 0, and -0.5 giving 0. It should also confirm that positive cases like 1.5 giving 2 are unchanged.